Overview and record-count tasks submitted against a modeling stream should actually read the stream's data. Today nothing shows that an overview job succeeds and gives correct per-field totals, or that counting records returns the real number. Both results drive what users see about their data before building models, so they need to be correct and covered by a test.

I want a test that runs both data-inspection paths against a small stream from newStream. For the overview, I build a TypeOverviewTask with a task id and DATA origin. I submit it through JobManager with the task input made from the app's inputs, and I put the PredictiveApplication into the request under its class name. The job should reach JobState.SUCCESS. Its summary from getOverviewSummary should then list "age" first with a total count of 2. For the count, I build a TypeRecordCountTask with a build attached and pass it to countRecords. Reading it back with getRecordCount should give 2.

The test data probably has two rows, so both checks should agree on 2. That agreement is what I want to pin down: both paths read the same underlying data. The overview assertion takes the first summary entry and its first record, so it depends on field order. The supporting work for these tasks is in other files and still needs a look. I set the origin twice by accident; it does no harm, but I should tidy it.